After leaving the lamp wake/sleep schedule list screen, device or group status updates can still reach it. They then act on a screen and presenter that are already torn down, which risks crashes or stale work. The destroyed screen should stop reacting to status updates entirely.

Today the activity's destroy path calls presenter.release() but never detaches itself from the monitor singletons it is registered with. In group mode that is TuyaGroupMonitorHelper, and otherwise it is LampMonitorHelper. The singletons keep a reference to the activity, so onDpUpdate can keep firing after destruction. That leaks the activity and lets updates reach a released presenter. The fix is to clear the matching listener on destroy: call setListenerI(null) on the group helper when isGroupMode() is true, and setListener5(null) on the lamp helper otherwise. This mirrors how the listener was probably registered. Clearing the listener is the real fix; a presenter null-check alone would leave the leak.

Callbacks may already be queued, or delivered on another thread, before the listener is cleared. So onDpUpdate should also return early when isDestroyed() is true. I still need to confirm that registration really uses those same setter names for each mode. A test should pin two things: after destroy, the helper's listener is null in each mode, and an onDpUpdate delivered after destroy does not reach the presenter.